The app still creates its DataStore preference keys through the older `PreferencesKeys` helper object. That helper is probably gone or deprecated in the DataStore release the project is moving to, which blocks the build or floods it with warnings. Every place that reads or writes preferences should use the current key API. Existing stored values must stay readable and writable under exactly the same names and types.

In this view model, `applicationDataRequestSplash` reads two stored values through the shared `getValue` helper. One is the string "lastUpdatedDate", which it casts with `as String?`. The other is the boolean "IsDualPinEnabled", cast with `as Boolean?`. Both keys are built with `PreferencesKeys.stringKey` and `PreferencesKeys.booleanKey`, and that object is what probably ties the code to the outdated DataStore API. The fix is to build the same keys with the top-level `stringPreferencesKey` and `booleanPreferencesKey` functions. The key names and value types must not change. If a name or type drifted, the stored date and the dual-pin flag would silently read as null, or the cast would throw on a type mismatch. I'm leaving the casts and the null-when-unset behaviour as they are.

I'm switching the import to a wildcard on `androidx.datastore.preferences.core`, so the string, boolean and int key builders are all available without listing each one. The same swap is needed everywhere that uses `PreferencesKeys`. That includes the Firebase messaging service (which uses an int key for "CurrentEnterprise"), the phone-number view model and screen, and the home and remote-unlock extensions. I still need to check that the `getValue` and `setValue` helpers accept the key type these functions return. A test should write "lastUpdatedDate" and "IsDualPinEnabled", read them back through the splash request, and confirm that an unset flag still comes through as null.